Null-parameter checks in this code go through helpers with unclear names. Some call w3.Intrinsics.checkNotNullParameter and others call w3.k.e or w3.k.d, so the same check looks different from one class to the next and is hard to recognise. We want every such check to call the standard Kotlin runtime intrinsics directly, so the code reads the same everywhere and it is obvious what each call checks.

In ItemLabelLambda both item lambdas cast their arguments to the lazy item scope, composer and changed bits. Each then checks the scope with w3.Intrinsics.checkNotNullParameter(..., "$this$item") before the skip test on intValue & 17. Elsewhere the same check is spelled w3.k.e, and a return-value check is spelled w3.k.d. The cause is only inconsistent naming. These wrappers probably call the same kotlin.jvm.internal.Intrinsics methods, but I still need to confirm that w3.k.e and w3.k.d really match checkNotNullParameter and checkNotNullExpressionValue before I swap them. I could rename the w3 wrappers instead. That keeps an extra layer of indirection with opaque names, so I'm importing kotlin.jvm.internal.Intrinsics and calling it directly.

The message strings such as "$this$item", "ev", "context" and "toLowerCase(...)" stay exactly as they are, so exception text doesn't change. The compose skip logic around the checks doesn't change either. The same swap is needed in many other classes, including InvokeAction, Hud, KeyEventFilter, PlayerKeyHandler, UrlSchemeChecker and WebViewRemover. Once those are converted I need to look at whether anything still uses the w3 helpers. A test should confirm that passing null still throws a NullPointerException naming the same parameter.